The screen for posting a new community story no longer builds against the current shared components: the image picker view, the confirmation dialog, the base activity's loading handling, the diary repository and the upload response have all moved on, and this activity still targets their old shapes. The project cannot compile until it is brought in line. Afterwards it should behave as before. Users pick images up to the view's limit, and new picks are added to the ones already chosen. Leaving with unsaved content asks for confirmation. A diary can prefill the text and photos, and images upload before posting.

This activity is written against older APIs. It registers the add-image callback through a setter method. It reads `images` as a non-null list and grows it with `appendImage`. It prefills it with `setImages`. It builds the discard dialog with `setSubTitle`, `setPositiveListener` and `setNegativeListener`. It calls `DiaryRepo.instance.getByLocalId` and reads `diary.content` and `baseEntity.data!!.url`. Each of these no longer matches what the other classes expose. On top of that, `BaseActivity` declares a public `hideLoading`, so this class's own private `hideLoading` clashes with the inherited member.

I'll adapt call sites rather than add compatibility shims to the shared classes. The shims would be old-style helpers on `AddImageView` and `AlertDialog`, plus an `instance` accessor on the repo. Other screens are being moved to the same shapes, as `CommentDetailActivity` is, so shims would only keep two styles alive. On `AddImageView`, the click callback becomes an assignment to `onAddImageItemClickListener`. Appending becomes `images = images!! + picked paths`, and prefill assigns `images = photos`, so the view's property setter has to redraw. Every read of `images` needs `!!`, since the property is now nullable. I'm relying on the view initialising it to a non-null list. If it starts as null, the first tap, the back-press check or `postFile` would throw, and that default still needs a look. For the dialog, the subtitle text goes into `mMessageView.text`. "Right" is the confirm-and-finish action and "left" is cancel. I'm inferring that left and right map to the old negative and positive buttons, and it is worth checking on screen.

For `hideLoading`, I'll make the base method `open` and have this activity `override` it to dismiss `mSVGLoadingDialog`. Renaming the local method would also compile, but then anything in the base that calls `hideLoading` would skip the SVG dialog. The trade-off is that in this activity `hideLoading` no longer hides the base's `loadingDialog`. The override also doesn't carry `@Synchronized`. I should check whether this screen ever shows the base dialog; probably it doesn't.

The diary path now calls `DiaryRepo.getByLocalId(uid, mDiaryId!!)`, and I'm assuming `useDiary` is only reached when a diary id was passed in. That call path still needs a look, because a null id would now crash. A missing diary still returns early and leaves the fields untouched. The field renames to `Content` and `Url` are mechanical. If `Url` were wrong, uploaded images would silently be dropped from the post, so it deserves care.

Above all, the build must succeed. Beyond that, testing should confirm a few behaviours. Picking images asks for exactly `maxCount - images.size` more and appends them rather than replacing the current set. Back with images or text opens the dialog with the message text. The right button finishes and the left one only dismisses. Opening with a diary id fills the text and photo grid. Posting with local files uploads them and includes the returned URLs alongside any existing http paths.